The OceanNet sign-in tests are unreliable and still full of temporary debugging. They print state and thread dumps on failure, set a stray system property, and initialise OceanNet by hand. They also wait on conditions that never become true because the results of background work are not delivered, and each test can inherit storage from an earlier one. I want these tests clean and deterministic. I also want coverage that a managed account is routed again to its current server when the app restarts, but not more than once a minute, and that a featured selection really leaves non-featured channels off the home screen.

Right now the test's setUp writes the display mode, sets a "noloop" system property and calls OceanNet.init(app) by hand, with a TEMP note saying OceanApplication should do it. Every wait goes through ui.waitUntil with its own timeout. signIn wraps its wait in a try/catch that prints the model state, thread stacks and every text node with "DEBUG" before rethrowing, and shows does the same with the text nodes. The matching prints in connectManaged are coming out too, so the scaffolding in the test should go with them. I also want to drop the manual init and the property. Whether the application now initialises OceanNet itself still needs a check before I rely on it.

I think the hangs come from the main looper. The view model does its work in the background and posts the continuations back to the main thread. Under Robolectric, waitUntil on its own does not run them, so the state stays loading until the wait times out. The other test classes already idle the main looper inside some of their waits. Here I want one helper, waitFor, that polls, sleeps briefly, calls ShadowLooper.idleMainLooper() and fails with a plain message after about 10 seconds. With one generous bound, the timeout arguments on shows can go. The second problem is isolation. AndroidViewModelFactory keeps the first test's Application in its static _instance field, and with it that Application's storage. So I clear that field in both setUp and tearDown, as BrowserTest and TelevisionTest do. I also register each scenario's close at the front of the stop list, so the activity closes before the servers it talks to.

For clicks I am using performSemanticsAction(OnClick) in place of performClick and performScrollTo. It fires the node's action directly and does not depend on layout or scrolling under Robolectric. I am also building the provider JSON with JSONObject in place of string templates. That avoids quoting mistakes, and file() accepts Any and writes toString().

The new restart test needs the OceanNet directory to change while its server keeps running. So I am splitting the helper. oceanData writes the directory file, optionally over an existing one. oceanNet serves that file, points the settings at it and returns the file. The test serves the same account from two providers and signs in while the directory lists only "Sur". Then it rewrites the directory to list "Norte", advances ShadowSystemClock by a minute, and moves the scenario to CREATED and back to RESUMED. The active account should now be on "Norte". After that the directory goes back to "Sur" and the test restarts again without advancing the clock. The account should stay on "Norte", which shows that the reroute is throttled. The rate limit itself lives in the model. I probably need to confirm that it reads time in a way ShadowSystemClock controls, and whether the bound is inclusive at exactly one minute.

The featured test drops "live_category" from the selection so that only home_live decides the result. It asserts that "Canal Dos" has no node at all, on top of the existing check that "Canal Tres" shows. That pins down that the selection excludes channels, not just that it includes one. The first test's comment should state that a wrong password is rejected by every server and the right one is accepted by the second server, whose catalog shows. This depends on connectManaged now moving on after any failure but reporting a rejection in preference to other errors.

The update test only needs its wait switched to waitFor. ScreensTest gets the same factory reset and looper idling, and BrowserTest and TelevisionTest also clear the factory in tearDown, so the fixes stay consistent across the suite.